The HUD flag set when the player reaches the goal or the secret goal is named `showingMenu`, yet it really means "the level is finished". The name misleads anyone reading the collision code, the game screen's state checks, or the tests. It should be renamed to say what it means, with no change in behaviour.

When the player touches the normal goal or the secret goal, PlayerCollider sets `player.player.showingMenu = true`. It does this next to unlocking the next level, counting affordable items, stopping the music and playing the level-complete sound. The level item code sets the same flag when it finishes a level. GameScreen reads the flag first in its priority order, where finishing beats death and death beats reload. So the flag is the signal that the level is complete, not that a menu is on screen. I'll rename the field on HudOverlay to `levelComplete` and keep its reset to false in the same place.

This is a pure rename. Every writer and reader has to move together: both goal branches here, LevelItem, GameScreen's check, and the assertions and loop conditions in AssetsTest and WorldTest. Any other use of `showingMenu` still needs a search so nothing is left behind. No new test is needed. The existing tests already check that the flag is false before the goal, true after the normal and secret goals, and true after a timed finish, and they should pass unchanged once renamed.